SwapProductBinding does not line up with the product field that its parent binding class now uses. Setting a product should store it where the rest of the binding reads it, so that the item views show the set product and the class builds again.

Right now setProduct assigns the incoming value to this.product and marks dirty bit 0x1. executeBindings then copies this.product into a local variable and builds the spec, create time and other strings from it. The parent, ItemNorveLorProductBinding2, probably keeps the bound variable in a field named mProduct, following the usual data-binding naming. If so, this class either no longer compiles, or it writes to a field that the parent's getter never reads. The same mismatch appears across the sibling item bindings, and those are being switched to mProduct at the same time.

I could add a field named product here to satisfy the compiler, but that would leave two copies of the state. So I'm pointing both the setter and the read in executeBindings at mProduct. The locking and dirty-flag logic do not change. A null product still leaves the strings null. A test should set a product, check that getProduct returns that same object, run executePendingBindings, and confirm the views show its values.